The default eye position and size, and the HUD panel sizes, are typed as bare numbers in several places: the layout's field initialisers, its reset(), the face renderer, the layout screen and the HUD overlay. The eye size initialiser is even written as an odd sum. These copies can drift apart, so "reset" might not restore what a new player starts with. I want one shared source for these defaults so every place agrees.

Right now the layout class sets eyeDx to 2.15f, eyeY to -3.5f and eyeHalf to -1.5f + 3.0f, which is 1.5f but reads like a leftover. It copies the dx and y values into eyeDx2 and eyeY2. reset() then repeats 2.15f, -3.5f and 1.5f as separate literals. FaceLayer has its own 2.150F / -3.5F / 1.5F for the fallback eye. LayoutScreen and the overlay hard-code the panel boxes as 190×60 and 150×29, and the overlay hard-codes the 0.7 scale. HALF_MIN and SCALE already exist as constants but aren't used everywhere. I'll add DEFAULT_DX, DEFAULT_Y and DEFAULT_HALF, plus panel width and height constants. Then the initialisers, reset(), FaceLayer, the slider mapping (HALF_MIN and the 100% base) and the box geometry will all read from them.

One edge case: the field initialisers refer to the new constants, which may be declared further down the class. I'll qualify them as ClientLayout.DEFAULT_* so the compiler doesn't reject a forward reference. The constants are probably compile-time literals anyway. Nothing should change in behaviour, and a test should pin that down. After reset(), the eye fields should equal their values at startup. The default eyeHalf should show as 100% on the slider, and the slider's starting position should map back to the current size. The panel hit-boxes in LayoutScreen should match where the overlay draws the panels.